Reading the MAC address turns Wi-Fi off afterwards even when the user already had it on, so they lose their connection just because the app looked up the address. Wi-Fi should end up in whatever state it was in before the lookup started.

Right now WifiMacThread.run() calls setWifiEnabled(true), polls for the MAC address up to 60 times, 500 ms apart, and then always calls setWifiEnabled(false) before handing the result, possibly null, to macListener.onMacAddress. The thread never checks the starting state, so it can't restore it, and a user who was on Wi-Fi gets disconnected. The fix is to read isWifiEnabled() at the top of run(), before enabling, and only switch Wi-Fi off at the end if it was off at that point. I'd rather do this than drop the disable entirely, because turning Wi-Fi on purely to read the address and leaving it on would be a side effect the user didn't ask for.

Edge cases: if the user toggles Wi-Fi while polling, the starting state still wins, which seems reasonable. The listener call stays unconditional, including the null case. A test should cover both starting states: initially enabled means no disable call; initially disabled means it is disabled again at the end.